The generated protobuf message classes, SeekSettingsMessage among them, still extend and call into GeneratedMessageBase. The project is standardizing on GeneratedMessageLite as the common message base. These classes should use it so all messages share one runtime base and stay consistent.

Right now SeekSettingsMessage extends GeneratedMessageBase. Its static initializer builds the default instance, sets mode to 0 and syncMode to ProtoList.EMPTY, and registers it through GeneratedMessageBase.registerDefaultInstance. Its dispatch method returns GeneratedMessageBase.parserFor for case 6. Other message classes follow the same pattern, including ProfileSettingsProto, MethodDispatcher, ProtoRecord, ProtoDataMessage, TabStateProto, SettingsProto and GroupIdMessage. The job is to move every one of them onto GeneratedMessageLite, and doing it one class at a time would leave the tree half-converted.

For this file I only swap the superclass and the two static calls, and I keep the method names each class already uses. SettingsProto and ProtoDataMessage call createParser and GroupIdMessage calls newParser, so I probably need to check that GeneratedMessageLite offers parserFor, createParser, newParser and registerDefaultInstance with matching signatures. ProfileSettingsProto's case 4 also changes to DefaultInstanceBuilder, and I should look at whether other classes need the same. A test should check that the default instance is registered and that case 6 returns a working parser.